On a coach's detail page, a logged-out user who taps another tab, such as the evaluation tab, is asked to log in. The tab selection should stay on the personal profile tab rather than moving to the tapped tab, so the page doesn't show a tab whose content needs a login.

The only thing I'm adding is a test, under the C4 label. It opens ConsultDetailActivity with coachId "10004" and waits until coachName has text. It then taps the evaluate tab while logged out and checks that rgList.checkedRadioButtonId is still R.id.personal_profile. I'm assuming the activity already handles this: the login check in the radio group listener probably sends the user to login and restores the profile selection. That assumption needs a look in the activity before I rely on it. If it turns out to fail, the fix belongs in the activity.

Waiting for the coach name matters. Tapping before the page loads could test a half-built state where the tabs aren't wired up yet. The assertion targets the checked id and not which fragment is visible. That is the exact promise in the C4 behaviour, and it stays stable even if the login screen opens on top of the page. The test should also run with no stored login in AppTestBase, so it really covers the logged-out path.